In the payment activity class TppAct, the field that holds the payment page URL is named in constant style (PAY_URL), even though it is a mutable, volatile instance field set per order. The name misleads readers into treating it as a constant and breaks Java naming conventions. It should follow camelCase like the neighbouring fields.

TppAct keeps per-order state in volatile instance fields: cno and a second field named PAY_URL. onPlaceOrderSucceeded assigns both from the SDK result. It then calls loading(), which passes PAY_URL + "" to payWebView.loadUrl. The upper-case name suggests a static final constant, but the value changes each time an order is placed. That misleads anyone reading the loading path, and it clashes with the camelCase of cno and isLoadingCalled.

I'll rename it to payUrl and update its two uses: the assignment in onPlaceOrderSucceeded and the read in loading(). The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm keeping the volatile modifier and the + "" concatenation as they are, so behaviour stays identical: a null URL still turns into the string "null". This is a pure rename. A test is only useful as a regression check that loading() still hands the URL from onPlaceOrderSucceeded to the WebView.